On the receipt screen, tapping the change button opens the apply-invoice screen whenever the invoice is flagged as changeable, even when its state is "6". Such an invoice should not be reopened for change. Saving the receipt image can also fail silently: copy errors are swallowed and the save flow reports success anyway. Failures should surface instead of looking like a successful save.

In the change_tv click handler I check `"1".equals(re_data.getIsChange())` first and launch ApplyInvoiceActivity, and only then fall through to the state "7" branch that shows the refuse reason. A record in state "6" with isChange "1" therefore still reaches the apply screen. The smallest correct fix is to add `!"6".equals(re_data.getState())` to that first condition. A state-6 record with isChange "1" then falls to the later branches. The comment says this order matches initBtnView, so that method needs a look to keep the button's visibility and its click behaviour consistent.

For saving, `copy` catches every exception, prints it and returns normally. The subscriber then goes on as if it worked, including sending the media-scanner broadcast for the target file. I'll rethrow the exception as a RuntimeException after printing it, so the stream's error path runs. The finally block still closes both streams, and a partly written target can remain, which the doc comment should say. Because the subscription had only an onNext consumer, a rethrown error would hit RxJava's missing-error-handler path and probably crash the app. So I'm adding an error Consumer that prints the throwable. A test should check that a state-6 changeable invoice does not open the apply screen, and that a failing copy reaches the error consumer without triggering the scanner broadcast.